InspectionRepository takes a SessionProvider as its fifth dependency, but what it actually needs from the container is WorkManager. Its constructor, and the Koin definition that builds it, should resolve and receive WorkManager instead, so the repository can be constructed with the right collaborator.

The repository keeps six dependencies. The fifth, a field and constructor parameter named sessionProvider, is currently typed as SessionProvider, and the Koin module in ModuleDefinitions looks it up with scope.get on SessionProvider.class before calling the constructor. What the repository needs in that slot is androidx.work.WorkManager. So I am changing the field and parameter type to WorkManager and switching the module lookup to WorkManager.class. The two must change together, or the constructor call will not compile.

I am keeping the name sessionProvider, even though it is misleading. Renaming it means touching every use inside the class, and I still need to check those uses anyway. Any call that expects SessionProvider methods has to be rewritten against WorkManager. I also need to check that WorkManager is actually registered in the scope. A test should resolve InspectionRepository from the container and confirm that its sessionProvider field holds the WorkManager instance.